The generated Parcelable wrappers for our Cyrovia models, such as BaseCyroviaActivityResponse, Price, InsureBookCreate and MessageReadResponse, depend on identity-tracking and wrapper types from a `k.e` package. Their names (`a_2`, `x`) and methods (`a`, `b`, `c`) say nothing about what they do. The wrappers also reach into an internal list field directly. This makes the parceling code hard to read and review, and easy to break. The wrappers should use the standard Parceler runtime types, keep the same behaviour, and produce byte-for-byte the same parcel layout.

Today each wrapper takes an `a_2` as its identity map and, except InsureBookCreate, implements `x<T>` next to `Parcelable`. The write side calls `identityMap.a(response)`, which returns -1 for an object it has not seen. On a miss the code appends the object to the public list `identityMap.b` and writes `b.size() - 1` as the id, so the first object gets 0. Then come the fields; for BaseCyroviaActivityResponse that is just `requestId`. The read side reads the int and calls `a(id)` as a membership test and `c(id)` to detect a reserved slot, which throws ParcelerRuntimeException. It uses `b(id)` to fetch an existing instance, `a()` to reserve a slot, and `a(reservation, obj)` and `a(id, obj)` to store.

The problem is that one method name, `a`, means four things depending on its arguments: lookup by object, containsKey by int, reserve, and put. Meanwhile `b` is both a method and a field. Nobody can tell from the call site whether a line checks, fetches or mutates. The write path also depends on the list being public and on ids matching list positions, which is an internal detail of that class.

I want these calls to map onto Parceler's `IdentityCollection` and `ParcelWrapper`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The two-step `b.add` plus `b.size() - 1` becomes a single `put(response)`. I am relying on it returning the index of the entry just added; I still need to check its contract, because the written id has to stay exactly what it was. I considered keeping `a_2` and adding a thin adapter with readable names. That would keep two identity types in the project, and the raw list access would still live somewhere. Moving straight to the library types is simpler.

The edge cases are ones the wrappers already handle, and their behaviour must not change. An object written a second time in the same parcel stores only its id and no fields. A reserved slot reached during reading still throws with the same message. The reservation is filled with the new instance before its fields are read. Each top-level `writeToParcel` and `createFromParcel` still starts from a fresh collection, so ids only refer within one parcel. The field order stays as it is: id int, then `requestId`, and the same holds for the longer field lists in Price and InsureBookCreate.

This is not a one-file edit. Every `$$Parcelable` class that passes an `a_2` into another one's static `read`/`write` has to switch at the same time, or the signatures won't match. InsureBookCreate already implements something called `ParcelWrapper`, but imports it from `k.e`, so it needs its import fixed too. Once nothing references the `k.e` types, I should check whether anything else still depends on them before I remove them.

A test should round-trip each wrapper through a real Parcel and compare fields. It should also check the raw layout for BaseCyroviaActivityResponse: a leading 0 followed by the string. It should write the same instance twice under one collection and confirm that the second write emits only its id and that reading gives back the identical object. Finally, it should feed a reserved id into `read` and expect ParcelerRuntimeException.